The route and marker-info bean classes and the info window adapter are moving to Kotlin. The AMap and Google map implementations must keep compiling against the new declarations and behave as before. Invalid route points should still be skipped, and marker titles should still carry the info bean as JSON with its type set.

Today `AMapImply` reads `it.isLocationValid` as a synthetic property and calls `it.setType(type)`. Both forms depend on the beans being Java classes with getter and setter pairs. Once `RouteBean` is Kotlin, validity probably becomes a plain function `isLocationValid()`, so the property form stops resolving. A Kotlin `var type` can't be set through `setType` from Kotlin, so the assignment `it.type = type` is needed. The adapter goes the other way: `GoogleMapImply` has to call `setLocationUpdate(true)` and `setNeedQuery(true)` explicitly, probably because those are now ordinary functions.

I am changing call syntax, one local variable and the nullability of `addStartAndEndMarker`'s parameters, not adding compatibility shims, so the bean and adapter APIs stay idiomatic Kotlin. The `cameraTargetPoint` var is reassigned from a LatLng to a screen Point, which Kotlin won't accept, so I split it into two vals. Tests should check that invalid locations are dropped from the speed and LatLng lists, and that the marker title JSON includes the set type.